Gateway calls such as fetching AI-assist models swallow coroutine cancellation. Their catch-all handler logs it and wraps it as a failed Result, so a cancelled caller looks like it hit an error. Cancellation should propagate normally, while real errors stay failures.

Right now fetchAIAssistRemoteModels wraps its request in a try with a single catch of Exception. Every exception gets logged under the "ApiClient" tag and turned into Result.failure. That includes network, HTTP and decode errors. In Kotlin coroutines, CancellationException is also an Exception, so when the calling scope is cancelled, this code logs a spurious warning and returns a failure. The coroutine carries on as though it had merely failed, which breaks structured cancellation. The same catch-all shape appears in many gateway helpers, such as the automation, cascade, quota and delete-message calls, and they probably need the same treatment.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The rest of the error handling stays as it is, and I'll update the comment to match. Narrowing the generic catch to specific types would be riskier, because the present contract is that every other error becomes a failure. A test should cancel the caller during the request and check that cancellation propagates, not a Result.failure. It should also check that a decode error still comes back as a failure.